The engine abstraction and its Agora wrapper use meaningless parameter names such as i, i2, z, str, b, and a misleading decVolume. Callers and implementers cannot tell what arguments mean or which order they go in. Give the parameters descriptive names without changing behavior.

Right now AIORTCEngine declares things like enableAudioVolumeIndication(int i, int i2, boolean z), and AgoraEngineWrapper copies that pattern with a boolean b. Its startLastmileProbeTest takes a TRTCSpeedTestParams argument named decVolume, which is misleading because the value is speed-test parameters, not a volume. The wrapper never uses that argument and only forwards config to mARtcEngine. The joinChannel overloads are the worst case. Their argument orders differ, and with only str, str2, str3 and i as names it is easy to swap the uid and the info string. So I'm renaming parameters only: interval, smooth and reportVad; uid and volume; muted and enabled; and accessToken, channelName or channelId, info and uid. Signatures, types and forwarding stay as they are.

Java parameter names aren't part of the override signature, so renaming the base and the wrapper together can't break dispatch. Other subclasses of AIORTCEngine could be updated later, but I want them consistent too. Nothing functional changes, so there's no new behavior for a test to pin down. A compile plus the existing tests is enough.